When a user adds a new plan, the task's owner is set from the bare current user rather than the fully qualified username. Owners on newly created plans then may not line up with what the backend and other screens expect. The add-plan submission should record the qualified username as owner. It should also go through the app's current request and status-callback classes, which are replacing the older request classes.

In AddPlanClickListener, the first branch builds the pending TaskItem from the title field and the selected ItemType. It sets taskOwner from appSettings.authSettings.getCurrentUser(). Another branch takes addActivity.pendingTask and fires a PlanRequestTask with kind 1, wrapped in a ReportCallback that carries the viewModel and a fresh requestId. The owner value is probably the cause of the mismatch: the bare current-user string differs from the qualified form that ownership elsewhere is likely keyed on. So I switch to authSettings.getQualifiedUsername(). Any other place that compares or writes taskOwner still needs a look for consistency.

The related code is moving off the older request and viewmodel classes. Keeping PlanRequestTask and ReportCallback here would leave this listener tied to them. So I replace them with app.eform.resources.DataCacheTask and app.viewmodel.FormStatusCallback. The constructor arguments and the per-tap requestId stay as they are. I have to confirm that DataCacheTask accepts the same argument order, with the task in the fourth position, and that FormStatusCallback interprets kind 1 the same way, so the existing observers on viewModel.reportsC keep firing. A test should pin down that a submitted plan carries the qualified username as owner, and that the callback delivers the result or the error to the view model for the matching requestId.